The replay page only shows the hand in its small chat-style overlay, which is capped at 360 wide, and there is no way to switch to the full-screen replay. The full-screen view is where the player, panorama, seat view window, action line, header, title and the hand's panels appear. Users need a "全屏" (full screen) toggle on the replay page that swaps the overlay for the full-screen replay of the same hand and switches back when tapped again. The panels should start closed and should show the hand the page was opened for.

Today ReplayPage builds the overlay and always invokes it with a ChatModifier whose maxWidth is 360f, so the page has no other layout. ScreenContent already draws the full-screen replay over the hand's settings and panorama. Its panels, which are ReaderBoardScreen's replay panels, read the hand from the request it receives. The request that ReplayPage builds from the route carries the hand's id, its meta and the session, but it does not set the hand itself. I therefore need to set request.hand = hand when building the request, or the panels would have nothing to show.

I'll hold a Boolean state remembered per settings and toggle it with a clickable localized "全屏" Text. When the state is true, I render a private fullScreen composable in place of the overlay. That composable remembers a coroutine scope and a ScreenContent keyed on settings, so it is not rebuilt on every recomposition. The ScreenContent gets the player state, the zoom, the current request from settings.dataSource, and a fresh PinsHolder. Its panel, dim and sharing states start as null or false, so the panels begin closed. It also gets the route's title and DeviceCallbacks over the request. I invoke it with a 640×360 ChatModifier. I prefer keying the state on settings over rebuilding ScreenContent on each toggle, because the same hand's settings back both views and a new settings object should reset things. An alternative would be a separate route for full screen, but that would lose the settings and player state that the two views share.

One edge case is that the request comes from settings.dataSource.current at the time it is remembered, so it probably matches the request built for the route. That is worth a look. A test should check three things. Tapping "全屏" should replace the overlay with the full-screen content, and tapping again should restore the overlay. The panels should be closed on entry. The request given to the panels should carry the route's hand.